The sector chart screen and related quote code still lowercase and uppercase market codes with Kotlin's deprecated `toLowerCase`/`toUpperCase`. Building against current Kotlin gives deprecation warnings. The code should use the current case-conversion API while keeping the same locale-independent results.

In `SectorChartFragment`, the quote callback lowercases the incoming stock's market with `toLowerCase(Locale.ROOT)`. It lowercases `categoryInfo?.stock?.market` the same way, compares the two along with an exact symbol match, and calls `updatePriceInfo` when both match. The comparison is correct. Only the deprecated call is the problem. I'm switching both calls to `lowercase(Locale.ROOT)`, which gives the same result for an explicit locale. I'm keeping `Locale.ROOT` rather than using the no-argument `lowercase()`, since the existing comment says the device language must not affect the result. Null markets keep flowing through `?.`, so null still equals null.

The same rename is needed wherever market codes are case-converted: the recent-select adapter, the research search result, and `QuoteHelper`, which keeps `Locale.ENGLISH`. Each call keeps its locale. A test should check that the update fires for "SH" against "sh" and that it still fires when the default locale is Turkish.